Several activities hard-code platform values as raw numbers: a status-bar colour written as 0xffffffff, an SDK level of 21, a -1 "no selection" check, and a numeric view id in click bindings. Readers can't tell what these mean, and the numeric id can silently break if resource ids shift. Replace them with named framework or resource constants, keeping behaviour identical.

In OrderDetailsActivity's setup, StatusUtil.setUseStatusBarColor is passed 0xffffffff. That is opaque white, but you have to decode the hex to see it. The sibling ExchangeReelActivity makes the same call. Color.WHITE has the same int value, so nothing changes at runtime; only the import is new. I'm not adding a local constant, because the framework already names this colour. setSystemStatus(this, true, true) stays as it is.

The same cleanup covers the other files. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the radio-group check becomes View.NO_ID, both equal to the old literals. The numeric 2131231132 in GoodsDetialActivity's @OnClick and its view binding becomes R.id.img_bank_ShopDetailsActivity. The binding's view2131231132 field name can stay, and the class comment needs updating. No test asserts a colour here. A build plus a quick visual check that the status bar is still white and the back view still closes the screen is enough.